On the fuel card home screen, the recharge amount options become tappable as soon as the card list loads with at least one card, even when the default (first) card carries a card sign. A card with a sign is not supposed to allow choosing an amount; that case is already respected when the user picks a card manually, but not on the initial load. The fifth and sixth amount slots are also always made tappable when they are filled in. Amounts should only be enabled on load when the default card has no sign, and all slots should agree on that state.

Right now `showOtherView` handles the tip banner visibility and calls `showAmountViewStatus(true)` whenever the list is non-null and non-empty. It never looks at the cards. The comment in `onCreate` says the amounts stay disabled until a load returns at least one card, or until a sign-less card is selected. That means selecting a card checks the sign, but the initial load does not. So a user whose first card has a sign sees every amount enabled. I want the load path to follow the same rule as selection. It should look at `fuelCardList.get(0)` and enable amounts only when `TextUtils.isEmpty(firstCard.getCardSign())`. I'll treat a null first entry like a card with no sign, so the screen keeps its old enabled behaviour and doesn't crash. I'll reword both comments to match.

The second problem is in `showAmountAndDiscount`. Slots 5 and 6 are hidden by the caller and then turned visible again here for indices 4 and 5. At that point they are forced clickable with `setClickable(true)`. That overrides whatever `showAmountViewStatus` decided, so on a card with a sign those two slots stay tappable while the other four are off. I could pass the desired state into `showAmountAndDiscount`, or keep a field with it. The smaller fix is to copy the current state from slot 1 with `fuel_card_recharge_amount1.isClickable()`. Slot 1 is always present and always goes through `showAmountViewStatus`, so it reflects the latest decision. This only works if `showAmountViewStatus` sets slot 1's clickable flag and not only its look. I still need to confirm that, along with the order in which the amount list and the card list are filled in. If the amounts are drawn before the card state is applied, slots 5 and 6 copy the old value. That is only correct if `showAmountViewStatus` later updates them too, which I also need to check.

An empty or null list leaves the amounts at the disabled default, and nothing changes there. A later manual selection still goes through the existing selection path.

Tests should cover four loads: one where the first card has a sign, which should leave all six slots not clickable; one where it has no sign, which should enable them; a null first entry; and an amount list long enough to show slots 5 and 6, to check that they match slot 1 in both states.